The message classes still use the old names from before a shared refactor. The constructor takes a DatePrinterService, the override is copyMessage(), and the server-assigned identifier is serverId. The base types and sibling messages have moved to the new names, so AcceptedAppReviewMessage no longer lines up with them. It needs to follow the same names so it compiles and behaves like the other message types.

AcceptedAppReviewMessage passes its date-printing/author argument straight through to the EndRepeatType super constructor. It overrides copyMessage() to return a copy-constructed instance. When it handles a parsed reply, it copies the parsed message into itself, sets refers and serverId, and saves itself through the conversation handler. The sibling classes (ImageCardMessage, TextMessage2, FaqListMessage, FaqOptionListMessage) now take AuthorInfo in that constructor slot and override copyItem(). TextMessage2 already assigns this.id from the parsed message. So this class probably no longer matches the base signatures or the renamed identifier field.

I'm only aligning names, not changing behaviour. The parameter type becomes AuthorInfo; I keep the datePrinterService parameter name, as the siblings do. The override becomes copyItem(), and the reply handler copies id instead of serverId. The comment gets updated to match. The ordering is unchanged: copyFrom, then refers and id, then save. I still need to look for any remaining callers of the old constructor or copyMessage(). A test should check that copyItem() returns an equal, independent AcceptedAppReviewMessage, and that a parsed reply carries over refers and id before the save.